The company card and company homepage screens need regression coverage. Today nothing checks that tapping the phone number on the company card does nothing until the card's data has loaded and then opens the dialer. Nothing checks that the card survives a configuration change and shows the company again. Nothing checks that a company whose products have pictures but no introductions still lists each product and keeps the list after the screen is rebuilt. These are crash-prone paths, and users reach them often.

The test class already drives whole activities and checks started intents with shadowOf(...).getNextStartedActivity(). It also has helpers: register, token, call, user, waitUntil, screenText and click, plus the JINGGONG fixture text. The two PopularCompany fragments, CardHomePageFragment and CompanyHomeFragment, probably have no coverage here. They are built with arguments through constructors, so I host each in a bare FragmentActivity and add it to android.R.id.content with commitNow().

For the card, I tap id_tv_phone at once, before the data arrives, and expect no started activity. That pins down that an unloaded card cannot dial an empty or null number. After waiting until the screen shows JINGGONG, a click must start ACTION_DIAL. Then host.recreate() rebuilds the fragment, and the card text must appear again. This probably checks that the fragment keeps its company id across recreation. A constructor argument that is not saved would be lost.

For the products case, I register a fresh user and update only productPic with two paths, leaving introductions empty. That is the edge case where picture and introduction lists differ in length. The RecyclerView behind mRecyclerView must report two items, both before and after recreate. If either test fails, the fragment code needs fixing, probably around argument saving or indexing introductions by picture position. That code still needs a look.